After a test, "Sync later" and the various "Back" buttons each have their own click listener, even though all they do is close the screen. This duplication is confusing and error-prone. Both assessment screens should close the same way on these buttons, with a single shared behaviour.

Right now AssessmentActivity hands syncLaterButton a SyncLaterClickListener and backButton a BackClickListener. AssessmentActivityChromium does the same for sync later, and it uses InstructionsBackListener for its instructions back button. All of these probably just close the activity. BackClickListener currently takes an AssessmentActivity, so the Chromium screen can't reuse it. The fix is to widen its constructor and field to a plain Activity, update its comment to cover the instructions and sync-later cases, and then point syncLaterButton at BackClickListener in both activities. That lets the SyncLaterClickListener imports go away.

I prefer widening the existing listener over adding another adapter. It keeps one place that defines "close this screen". Before I delete SyncLaterClickListener or InstructionsBackListener, I still need to check whether either one did anything beyond finishing, such as saving sync state, and whether anything else uses them. A test should confirm that tapping sync later finishes the activity on both screens.